Pressing the cancel ("中断") button on the file download dialog only closes the dialog. The download keeps running in the background, using bandwidth and writing to disk. Cancelling should actually stop the transfer, so that the user's choice is respected.

In XApiUtils the download method creates the shared DialogDownload, sets its title, and calls setCancelClick() before starting download.download(...). The listener that DialogDownload installs on ll_cancel only calls hideDialog(). It has no reference to the running request, so it cannot stop it. xUtils' download returns an HttpHandler<File>, and that return value is currently thrown away. That is the cause.

The simplest fix is to keep the returned handler and pass it to setCancelClick. The click listener then calls handler.cancel() before hiding the dialog. The call has to move to after download() returns, because the handler doesn't exist before that. I type the parameter as HttpHandler<?> so the dialog doesn't care what the payload is.

Other callers of setCancelClick, if any, need a look, since its signature changes. The onFailure path still only logs and leaves the dialog open until cancel is pressed. After this change, cancel there calls cancel() on a request that has already failed; I expect that to be harmless, but it still needs checking. A test should confirm that clicking cancel calls cancel() on the handler and closes the dialog.